The dictionary reset task still depends on the project's own string helper (app.text.StringUtils) to drop the last character of the current word. The codebase is moving off these hand-rolled helpers onto the Kotlin standard library. This file should follow suit and behave the same way.

In ResetTask, kind 2 trims the last character of state.currentWord through StringUtils.dropLastChar and then calls updateCandidates. Kinds 0 and 1 do not touch that helper. The same move to kotlin.text.StringsKt is under way across the codebase: take, getOrNull, trim, isBlank and single are all switching over. So the cleanest fix is to call StringsKt.dropLast(currentWord, 1) and import StringsKt in place of StringUtils. Keeping a local wrapper would leave the helper alive for no reason.

The edge case I care about is an empty currentWord. The stdlib dropLast coerces the remaining length to zero, so it returns an empty string rather than throwing. I should check that the old dropLastChar did the same; I think so, but I haven't confirmed it. A test should pin that backspace on a one-character word gives an empty string, and that backspace on an empty word stays empty and still refreshes the candidates.